In HetAuthInterceptor, the multipart rebuilding branch holds each part's first header value in a local variable called `cd`. That name says nothing about what it holds, which makes the appId/accessToken/timestamp matching logic harder to read and review. Please rename it to something self-describing. This is purely a readability change: which parts are replaced, copied or dropped, and all other request behaviour, must stay exactly the same.

Right now, for each multipart part, the interceptor reads `headers.value(0)` into `cd`. If that value is non-empty, it compares it case-insensitively against the exact Content-Disposition strings for appId, accessToken and timestamp. Those three parts are rebuilt with `MultipartBody.Part.createFormData` from `AppConstant.APPID`, the access token from `TokenManager` (or an empty string when the auth model is null), and the current timestamp. Any other part goes to the else branch. The two-letter name forces a reader to look back at the comment to learn that it is the Content-Disposition text. I'll rename it to `contentDisposition` and use that name in the emptiness check and all three `equalsIgnoreCase` comparisons.

I'm deliberately not going further. I won't switch to parsing the header by name instead of by index, and I won't loosen the exact string match, even though the code invites both. Either would change which parts get replaced or skipped, and the comment above documents the current contract. The variable is local to this block, so nothing else needs to change. There's no behavioural difference to test. Any existing multipart tests should still pass unchanged, in particular that appId, accessToken and timestamp get fresh values and that parts with an empty first header value are not copied.